The publish-history screen shows overlapping tabs after it is recreated, for example after rotation or after the process is killed and restored. The tabs are topic, dynamic, comment and reward. The old tab fragments come back, and a fresh copy of the selected tab is stacked on top. Switching tabs then no longer hides the stale copies, so their content bleeds through. After recreation, each tab should exist exactly once, and only the selected tab should be visible, just as on a first launch. Tab switching should keep working correctly after any number of recreations.

In `onCreate` the activity grabs `getSupportFragmentManager()` into `fragemanager` and later runs `setChioceItem`. For each tab that method checks whether its field is null: `topFrg`, `dynamicFrg`, `commentFrg` or `rewardFrg`. If it is, it creates the fragment, calls `setFrgData` and adds it to `R.id.fragment_content`. Otherwise it shows the existing one. On a fresh launch this is fine. After recreation the fragment manager has already restored every fragment that was added before, but the activity's fields start out null again. So the selected tab is added a second time. The hide step, which probably works through those same fields, cannot reach the restored instances because the activity holds no reference to them. That is where the overlap comes from.

The fix is to reconnect the fields to the restored fragments before `setChioceItem` runs. To find them I need a stable handle, so every `fragmentTransaction.add` gets a tag: "topic", "dynamic", "comment" and "reward". Right after `fragemanager` is assigned, I look each one up with `findFragmentByTag` and cast it to its type. I could instead add only when `savedInstanceState` is null, but that still leaves the fields null and the hide logic blind. Looking up by ID is no use either, because all four share one container. Tags give one lookup per tab. The lookups have to come after `fragemanager` is set and before `setChioceItem` opens its transaction, which fits the existing ordering comment.

On a first launch every lookup returns null and the code behaves as before. When a restored fragment is found, `setFrgData` is not called again. That is correct: its arguments survive restoration, and the existing comment warns that `setArguments` throws once a fragment is added and its state saved. Each tag is unique and matches one fragment type, so the casts hold. A "chioce" value outside 0 to 3 still hides everything. With the fields restored, it should also hide the restored fragments now.

A test should open the screen, switch through a few tabs, recreate the activity, and then check two things. The manager should hold exactly one fragment per tag. Only the selected tab's fragment should be visible, both before and after switching tabs again.